CalendarUtils.convertPattern does not handle date text that fails to parse. It prints a stack trace and carries on with no date. Callers should get a clear IllegalArgumentException that names the bad input. Valid input such as "2024-5-7" should still come back normalized.

Right now convertPattern builds one SimpleDateFormat, parses the text and formats the result back. When parse throws ParseException, the catch only prints the stack trace. Execution then falls through to format with a date that was never assigned, probably null from its declaration. That most likely ends in an unrelated NullPointerException, far from the real cause, with the parse error only in the log.

I could return null or the input unchanged, but then a non-date quietly passes as a result. I could declare ParseException, but that changes the signature for every caller. Wrapping the exception in an unchecked IllegalArgumentException keeps the signature. It also keeps the parse failure as the cause and fits the fact that the argument is what's wrong. I'll say so in the Javadoc. I still need to check whether any caller relied on the old behaviour and should now catch this. A test should pin down both halves: "2024-5-7" with "yyyy-MM-dd" gives "2024-05-07", and "tomorrow" throws IllegalArgumentException.